The view-binding classes for the fragments look up their views through a helper imported from `s4`, with unreadable names like `Utils.d` and `c_2.d`. That makes them hard to read and to maintain. They should bind through ButterKnife's standard helpers, so the code is readable and uses a supported API.

Right now MenuShuttleListWithoutMapFragment_ViewBinding imports `s4.Utils` and calls `Utils.d(source, id, description, Class)` to fill `recyclerView` and `flLayout`. The sibling bindings do the same through `s4.c_2.d`. From the arguments, `d` works like ButterKnife's `findRequiredViewAsType`: it takes a source view, an id, a "field '...'" description and a target type. What `s4` actually is remains unclear. I want every binding class on `butterknife.internal.Utils` with its named methods, so the code says what it does.

I keep the file's simple class name `Utils`, change only the import, and call `findRequiredViewAsType` with the same arguments and description strings. The call sites stay short, and the error text for a missing or wrongly typed view keeps the same wording. The same mapping has to reach every binding class. In MenuShuttleListFragment that includes `c_2.c`/`c_2.a` and the `s4.b_2` click listener with its `b` method. ButterKnife also has to be on the classpath, which still needs a check. A test should inflate the layout and confirm that both fields bind, and that a missing id throws an exception naming the field.